The Robolectric tests repeat the same setup in several test classes: launching MainActivity from the launcher, reaching the login screen, submitting credentials, opening the advanced order form, answering the password prompt and reading shared text. Each of these steps should be written once, in the shared test support, so the copies cannot drift apart.

StartTest has private start, loginScreen and submit helpers. MenuTest and SettingTest write out the same Robolectric.buildActivity launcher intent, idle, click on button_first and three type calls. AppTestSupport's login also builds the launch inline. The advanced order route is copied in SettingTest, HistoryTest and OrderTest. The password prompt helper exists in both OrderTest and OperationTest. Chooser text extraction is in OrderTest as sharedText and in HistoryTest as shared.

I'll move start, loginScreen and submit from StartTest into AppTestSupport as package-private statics, and rebuild login on top of them. advancedOrder, password and sharedText move there too, so the callers just use the inherited ones. The StartTest copies have to go, because a private static with the same signature would not compile, giving weaker access than the base version it hides. HistoryTest's shared does not check that the inner intent is ACTION_SEND, and sharedText does, so its calls get slightly stricter. Imports that are no longer used get cleaned up. Behaviour must not change, so the existing tests passing unchanged is the check.